When a screen asks for a runtime permission and the user grants it in the system dialog, the screen never reacts, so the user has to retry the action. Once every requested permission is granted, the activity's permission listener should be told straight away.

The base activity asks for permissions through a helper call that takes the activity, a message, a request code and the permission. It keeps a `permissionListener`, probably a lateinit property, whose `onPermissionGranted` subclasses rely on. Nothing in the activity handles the result that comes back from the system dialog, so when the user grants the permission, the listener is probably never notified. The fix is to override `onRequestPermissionsResult` in the base class so every subclass gets this for free. I'll call super first so fragments and any permission library hooked into that path still receive the callback.

The listener is only notified after three checks pass. It must be initialized, which `::permissionListener.isInitialized` checks, so no exception is thrown for a lateinit that was never set. `grantResults` must not be empty, because an interrupted request returns an empty array. Every entry must equal `PackageManager.PERMISSION_GRANTED`, since a partial grant isn't enough. I won't filter by `requestCode` for now. A test should show the listener fires on a full grant and does not fire on denial, empty results or an unset listener.